The shared confirm dialog's parameter names are unclear. The state is called `showDisable`, and `sureText`/`sureFunction` and `closeText`/`closeFunction` read badly. The dialog API should be renamed to clear names, and every caller, including the reverse-payback confirm dialog, must compile against it.

`ReversePayBackConfirmDialog` keeps a `dialog` state remembered on `show`. It passes that state to `CommonConfirmDialog` as `showDisable`. It passes the labels "继续反结账" and "仍然离开" through `sureText` and `closeText`, and forwards `onConfirm`/`onCancel` through `sureFunction` and `closeFunction`. The shared dialog's parameters are being renamed to `showDialog`, `confirmButtonText`, `onConfirm`, `cancelButtonText` and `onCancel`. The same naming cleanup is probably happening on other shared components too: the keyboard view and the confirm button. So this call site has to follow, or it stops compiling.

Only the argument names change here. The state object, the labels and the callbacks stay the same, so behaviour should not change. The lambdas `{ onConfirm() }` now sit next to a parameter also named `onConfirm`. Inside the lambda, the name refers to this function's own parameter, which is what I want. Passing the function reference directly would work too, but keeping the lambdas keeps this edit minimal. Other `CommonConfirmDialog` callers still need checking so every one is updated. A compile check across the project is the real test. A UI test could then confirm that the confirm and cancel buttons still call the right callbacks.